The case comment screen sets its restore type with bare numbers (4, 6, 2) depending on whether the comments are for a worthiness item, a case photo, or a case. The values' meaning is invisible, and they can drift out of sync with other places that store or read the same restore types. Give these values readable, shared names so the intent is clear and consistent across the app.

In CaseCommentActivity, mRestoreType is chosen in two branches. For worthiness comments it is 4. Otherwise it is 6 when mIsFromPhoto is true (case photo comments) and 2 when it is false (case comments). A nearby comment says this type feeds the store used by the dialog and by onCommentSuccess, so these numbers probably have to match wherever restored drafts are read or written. As literals they carry no meaning, and a typo would go unnoticed. The report types passed to mAdapter.setReportType (400, 1000, 200) are a separate concern, and I leave them alone here.

The project already has a Constant class under the constant package, so I'll use it rather than inventing a new holder. I'll point the three assignments at named restore-type constants there: worthiness comment list, photo comment list and case comment list. This needs an import of Constant. Those constants must exist with exactly the values 4, 6 and 2, so I have to check or add them in Constant. Behaviour should not change. A test only needs to confirm that each of the three cases still yields the same restore value as before.